After an empty search, the task list stays hidden when tasks come back, so only the empty-state message goes away and the screen looks blank. The state collection can also outlive the fragment's view and touch a destroyed binding. Tasks should reappear reliably.

In onViewCreated the fragment collects presenter.screenState inside lifecycleScope, which is tied to the fragment, not to its view. When the fragment goes to the back stack and its view is destroyed, that coroutine keeps running. It can then write to binding after the view is gone, and a second collector starts each time the view is recreated. Switching to viewLifecycleOwner.lifecycleScope cancels the collection along with the view. I prefer that over manual cancellation in onDestroyView because it needs no extra bookkeeping.

The method that shows tasks hides nothingFoundContainer but never makes recyclerView visible. Probably the empty-state path sets the list to GONE, so after "nothing found" a later non-empty result leaves it hidden. I set recyclerView to VISIBLE next to that hide, before the adapter is reused or created. A test should run empty then non-empty states and check the list is visible, then recreate the view and check there is only one active collector.